The driver photo task in the order screen still reads the network response through opaque names: d_2 and its c/b/a cases, a field a_5 that needs a String cast, and LiveData calls i and d. This makes the success, API-error and failure handling hard to read and review. The task should use the same readable result and LiveData API that the other order tasks are moving to, with unchanged behaviour.

Right now driverPhotoTask switches on d_2.c, d_2.b and d_2.a. On success it casts a_5 to String? and stores it in driverPhoto. When the photo is non-null, it saves it under "DriverPhoto" through prefHelper and, if adapterData holds an OrderSioAdapter, updates driverPhotoPath and notifies the adapter. The two error cases turn isLoading off and write an error message to stateData. The API-error case uses the nullable message, and the failure case uses the throwable's message converted with toString. I am matching these cases to Result.Success, Result.ApiError and Result.Failure, using value, response and throwable in place of a_5, and replacing i and d with setValue and getValue. Success.value should already be typed, so the String? cast can go. The sibling tasks for next, history and current-active orders are converting the same way, so I am keeping this one in step with them instead of giving it its own helper.

getDriverPhoto now needs its own import from app.data. I am also adding a DriverPhotoTask class, a suspend (CoroutineScope) -> Unit wrapper that delegates to the extension. It accepts a Continuation it does not use, which matches how the sibling tasks are built. Behaviour has to stay exactly the same. In particular, the success branch still never touches isLoading, and a null photo skips both the preference write and the adapter update. Tests should check each of the three branches, including the case where adapterData holds a different adapter type.